The analytics database layer has several faults. Many queries never close their cursors, so resources leak over a long-running session. When a screen is paused or stopped, the pause or end time is also written onto rows from other sessions that happen to share the same screen and previous-screen pair. The per-day XP totals are read once and then reused for every later session id, so later days report stale numbers. Saving app info for an already registered app never reports success. All of these should be fixed so that stored and reported data is correct.

Today many methods in this class open a Cursor with rawQuery or query, read from it, and walk away. This happens in the counter lookups, the feedback count, the key/value reads, the screen-flow builder, and the session loops that collect session ids and then screens for each session. Nothing closes these cursors, so each call leaves an open cursor behind. I want every cursor closed once its last value has been read. Where the code guards with a null check, the close goes inside that guard, next to the read. Where a cursor is only counted, as with getCount, I close it straight after the count.

The more serious bug is in the pause and stop handling for session screens. The code reads the last row of the current session to get the screen id and previous-screen id. The update then filters APT_SESSION_SCREENS only by APT_SCREEN_ID and APT_PREV_SCREEN_ID. Any earlier session that passed through the same two screens in the same order matches that filter too, so its PAUSE_TIME or END_TIME gets overwritten. The fix is to add APT_SESSION_ID to the where clause and bind it to currentSessionId as a selection argument. I could rewrite the screen-id parts as bound arguments as well, but those values come from the database and not from outside, so I keep the change to the session scope. The comment above the pause update has to say that it matches the session's rows.

For the XP totals, the existing comment explains the stale data. The three totals are loaded together on the first call and kept in fields for the life of the instance, whatever sessionId is passed later. Inside the per-day loop, that means every day after the first reports the first day's positive, negative and neutral totals. I will reload the three totals for the given sessionId just before calling the three getters, so they return values for the day being built. I will also change the comment to say the totals belong to that day. The getters still need a check to confirm they read the freshly loaded values and not some cached path of their own.

In saveAppInfo, the registered branch updates LATEST_SESSION_DATE and NO_OF_SESSIONS but never returns true there. It falls through to whatever comes after the branch. I want it to return true right after the update, and the Javadoc should say that true is returned only in that case. The present-but-unregistered branch returns false, and it should close its cursor first. The device-registration check needs the same cleanup after its if block. Any paths in it that return before that point still need a look to make sure their cursors are closed as well. Callers of saveAppInfo may have been written around the old return value, so they probably need a review too.

The rating-prompt logic in the util class is changing at the same time. It now resets counters only when the prompt is actually shown, and it closes db at the end. Because of that, the reset methods it calls should keep working on an open database.

For tests, I want to create two sessions that share the same screen pair, pause and stop in the second, and check that the first session's PAUSE_TIME and END_TIME are unchanged. I also want to compute XP totals for two different session ids on one instance and confirm they differ when the data differs. Finally, saveAppInfo should return true for a registered app and false for one that is present but not registered, and a new app should end up with NO_OF_SESSIONS 1 and APP_REGISTERED 0. Running with strict-mode leak detection would catch any cursor left open.